The fifteen-parameter screen renderer is typed against single-letter-ish types whose meaning is unclear: its callback fields, its composer argument, its own interface and its return value all use names like adrc, adrf, adrq, cdr and admg. Neighbouring renderers are being moved onto the standard Kotlin function types and the Compose Composer, and this class should match them. Today a reader cannot tell which fields are actions and which are content slots, or what the invoke call receives and returns. The rendering behaviour and flag handling must stay exactly as they are.

Right now FifteenParamRenderer implements adrq and holds a ScreenConfig plus twelve callbacks. Some are typed adrc (top, centerAction, trailing, leadingAction, footerAction) and some adrf (center, bottom, bottomStart, bottomEnd, trailingContent, listBody, listFooter). It also holds three int flag words. Its two-argument invoke copies every field into a local, casts the first argument to cdr, rearranges the changed-flag bits, and hands everything to UiRenderers.renderAll. It then returns admg.INSTANCE. None of those type names says what it is, so the class reads as noise.

The need comes from the sibling renderers. ThreePartRenderer, FlagsContentBinder, ScreenRenderer2 and LocationListLambda are being moved onto kotlin.jvm.functions Function0, Function1, Function2 and Function3, androidx.compose.runtime.Composer and kotlin.Unit. They use the same mapping throughout: adrc becomes Function0, adrf becomes Function1, adrq becomes Function2, cdr becomes Composer, and admg becomes Unit. If this class keeps the old names, it is the odd one out. It would also disagree with whatever signature UiRenderers.renderAll ends up declaring. I apply that same mapping to the fields, the constructor parameters, the invoke locals, the implemented interface, the cast of o1 and the returned singleton.

I could keep the old interfaces and just make them extend the standard function types. That would leave two names for one concept and force readers to chase the mapping. I could also add generic type arguments, such as Function1 of Composer to Unit. That would be more precise, but it would spread into every caller and diverge from the raw types the siblings use. So I use the raw standard types directly, as the other files do.

The flag arithmetic is where a careless edit could do harm, and nothing about it should move. changedA is still flagsA OR 1. The first flag argument is still built from lowA, highA and changedA masked with 0xc9249249. The second is still built from flagsB, lowB and highB. flagsC is still passed straight through. The argument order to renderAll also stays identical, with the composer after footerAction and before the three flag values. I only touch declarations, the cast and the return statement.

Beyond this file, UiRenderers.renderAll has to accept Function0, Function1 and Composer in these positions. That still needs a look, along with whoever constructs FifteenParamRenderer and passes in lambdas. The further changed files probably cover those call sites, but I will check that nothing still passes adrc or adrf values here. The obsolete imports go away once nothing references them.

A test should construct the renderer with distinct Function0 and Function1 lambdas and known flag words. It should then invoke it with a Composer test double and confirm three things: renderAll receives the same callback references in the same order, flagsC arrives unchanged, and the two computed flag values match what the current formulas produce for a few sample inputs. Those inputs should include one where flagsA lacks bit 0, to pin the forced OR with 1. The test should also assert that invoke returns Unit.INSTANCE, since a caller may rely on that singleton.